In the account detail screen, tapping the transaction type filter while the type list is empty keeps re-requesting the types from the server. An empty reply or a failed request loops the request. Each tap should ask at most once, and the next tap should try again.

Today onClickType sees that tradeTypeBeans holds only the placeholder (size 1). It sets requestType and fires the transaction-type request. In both onSuccess and onFailed it clears requestType and calls onClickType again. On success with data, the types are appended and the re-call shows the picker. On failure or an empty list, the list still has only the placeholder, so the re-call issues the request again. That repeats without end.

I keep the re-call but guard it with tradeTypeBeans.size() > 1 in both callbacks. Then it only happens when there is something to show. A loaded list still opens the picker, and an empty or failed result simply stops, leaving the next tap to retry. I also update the comment above the size check to say so. A test should serve an empty array for transactionType, tap tv_type once, wait a while, and assert exactly one call to that endpoint.